The static field on VisionPlusActivity that caches the camera's contrast setting is called retryCount3. The name says nothing about what it holds, so the INSPIRE contrast handling is hard to follow and easy to get wrong. Give it a name that says it is contrast, with no change in behaviour.

Right now VisionPlusActivity fills retryCount3 from shot.getContrast(). In this grid view, the INSPIRE branch for type 10 reads retryCount3 to pick which style item gets the selected image. CameraSettingsSubView also reads retryCount3 and calls applyContrast when the value is not -1 and differs from its own contrast. So the field plainly holds contrast, but a reader has to trace the assignment to learn that. The comment above the INSPIRE block repeats the misleading name. The neighbouring fields have the same problem: waypointCount holds saturation, pendingCount sharpness and mapTiltStep the digital filter. I'm scoping this to contrast only.

I'll rename the field to contrast and update every reader and writer together: the declaration, the assignment from getContrast, the type-10 lookup through optionMapper.getStyleIndex, the comparison in CameraSettingsSubView, and the comment. CameraSettingsSubView already has an instance field named contrast. That is fine because the static is always qualified with VisionPlusActivity, but it's worth a look at each use to confirm the right one is read. I still need to grep for any other references to retryCount3. A test should check that the type-10 INSPIRE selection and applyContrast behave exactly as before.